On a team member's detail screen (opened from "My teams"), the employee's visits don't appear and can't be checked out. Also, the header's "Contact no:" and "Reporting manager:" rows can overlap the wrapped values above them. Show the visits with a working check-out, and stack the header rows cleanly.

Today the employee detail screen calls visitsSectionCorporate with viewModel = null. The shared section draws its cards only when a BookingViewModel is present, so each paged slot is keyed but empty. The existing test even notes that visit rows draw nothing here. Handing this screen a BookingViewModel would pull in the whole bookings view model just for check-out. I'd rather have the section take an onCheckOutClicked callback. The bookings list passes bookingViewModel::corporateVisitCheckOut, and the employee screen passes its own viewModel::corporateVisitCheckOut. Its viewModel probably needs that method added or checked. Check-out still force-unwraps visitId.

In EmployeeCard, the contact label is constrained to designationLabelRef.bottom and the manager label to contactLabelRef.bottom. They track the labels, not the value texts, so a taller value pushes into the next row. Linking them to designationRef and contactRef fixes that. The test should book a visit for Ravi and check it in. It should then assert that each label's top sits at or below the bottom of the value above, tap "Check out", and wait until the backend visit's status is 5.